The error snackbar in MenuSpecialFeatureEntryFragment gets its duration as a bare 0. A reader cannot tell how long the message stays on screen without looking up the Snackbar API. The duration should be stated by name so the intent is clear, and it should match the same cleanup in other screens.

Right now showErrorMessage calls SnackbarUtils.make with requireView(), the message and the literal 0, then shows it. As far as I know, Material's LENGTH_LONG is 0, so the snackbar already uses the long duration. The problem is readability only: a bare 0 looks like "no time" or an arbitrary value. I'll pass Snackbar.LENGTH_LONG and import Snackbar. That keeps the current behaviour and says what it is. I'm not choosing LENGTH_SHORT or LENGTH_INDEFINITE, because that would change how long users see the error, and nobody has asked for that. I also keep going through SnackbarUtils instead of calling Snackbar.make directly, since whatever styling the wrapper adds should stay.

The requireView() comment still holds, because errors are observed with the view lifecycle owner. This is part of a wider sweep that replaces magic numbers with named constants. RecruitmentListMapActivity's snackbar gets the same treatment, and several onActivityResult request codes become named constants. A test only needs to check that the error snackbar still appears with the message text and the long duration.